The browse-all-houses screen lacks a proper model for its list rows. Today the venue click handler depends on a house item type nested under a feed animation package. Browsing houses by region and tapping a house needs a clear row model: region headers and houses.

VenueClickHandler is a Function1 that holds the tapped venue's row and the onVenueClick callback, so it can pass the row's Venue on. Today that row type is BrowseHouseItem.HouseItem.VenueItem, imported from app.feed.animation. That is an odd home for a listing row model, and it nests the venue one level deeper than needed. The browse-houses list only needs two kinds of row: region headers and houses. So I'm moving to a sealed BrowseHouseItem in app.core.main.common.listing.items. It has RegionItem and VenueItem, and a type enum whose ordinal serves as the view type.

Here I only need to change the import and the field and constructor types to BrowseHouseItem.VenueItem. The invoke logic stays as it is. VenueItem still exposes venue, so the callback gets the same Venue. Every other user of the old nested type, the adapter probably included, has to switch to the new one. A test should open browse all houses and check the item count and that a row is a VenueItem whose venue name matches. Then it should click a house and confirm its page opens.